The reflective XML writer does not build against the Kotlin runtime the project actually ships. It calls null-check, equality and string helpers from a `runtime` package and a `text` package that are not the Kotlin standard library. Its sibling XML serializers and the config loader are being moved onto the real standard library classes at the same time. This writer should do the same, so the module compiles and all the serializers share one runtime. The XML it produces, its parameter checks and its rules for skipping fields must stay exactly as they are.

Today `toXml` checks `rootTag` and `obj` with `KotlinIntrinsics.checkNotNullParameter`. It wraps the values of `getName()`, `getType()` and `toString()` in `checkNotNullExpressionValue`, and it compares classes and names with `KotlinIntrinsics.areEqual`. It skips synthetic fields with `StringUtils.startsWith(name, "$", false, 2, null)`. None of these helpers belong to the Kotlin standard library. They come from `runtime.KotlinIntrinsics` and `text.StringUtils`, and the rest of the code base is moving away from that style of helper. The other serializers are switching from `k_2`/`h_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The config loader is switching from `support.KotlinIntrinsics` to `Intrinsics`. This file is probably one of the last places still pointing at the old names.

The fix is a one-to-one retarget. `KotlinIntrinsics` becomes `Intrinsics`, and `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep the same names and arguments. The message strings also stay as they are, so "getName(...)", "getType(...)" and "toString(...)" still appear in any failure. I could drop the Kotlin helpers and use plain Java, such as `Objects.requireNonNull`, `equals` and `String.startsWith`. That would mix two idioms in a file whose neighbours all use `Intrinsics`, and it would change the exception message a caller sees for a null `rootTag`. Staying on the standard library classes keeps that contract.

The string check needs a little care. The current call takes five arguments: the string, the prefix, `false`, a mask of 2 and a trailing null. That shape is the default-arguments bridge. The standard library has a real `startsWith(String, String, boolean)` overload, so I call `StringsKt.startsWith(name, "$", false)` directly. I could use the `$default` bridge instead, as the siblings do with `replace$default`. But passing `ignoreCase = false` explicitly reads more clearly and means the same thing, a case-sensitive check for a leading "$".

Behaviour must not move. Fields whose names start with "$" are still skipped in the attribute pass, in the simple-attribute loop and in the children loop. A field named "INSTANCE" is still skipped. Only `getDeclaredFields()` of the runtime class is read. Whether a field is simple still depends on its declared type. Collection items are still written flat through `writeAttributes`, with nested values turned into text by `toString()`. There is still no cycle check in `writeElement`. I am not changing any of that here. `checkNotNull(fields)` stays even though `getDeclaredFields()` returns an array, not null, so the null checks stay as they are.

Beyond this file, I need to make sure the Kotlin standard library is on the compile classpath for this module. I also need to look for any remaining imports of the `runtime`, `text`, `support`, `collections` or `ranges` helper packages in files not yet converted. Once nothing references those helpers, they can probably go. That removal needs a search first rather than an assumption.

A test should pin down the output of `toXml` for a small object. The object should have a primitive field, a String field, a nested object and a collection of items. The test should check that the nested object becomes a child element and that each item becomes an element named after the field, with its fields as attributes. It should include a field whose name starts with "$" and a static "INSTANCE" field, and check that neither appears. It should also check that passing null for `rootTag` or `obj` still fails, and that the exception names the parameter.